On the barcode scan screen, users cannot pick an item by hand. The manual entry section and its Next button never appear, so anyone whose barcode will not scan is stuck. The manual panel should be visible and openable, with Next shown while it is open and hidden when it is closed. Service calls should also stop hanging for close to an hour before giving up. When item details fail to load, the user should be told and asked to retry instead of seeing nothing. The section list should fill reliably without glitches.

In onCreate, the screen hides three things: spnLayout, manualLinearLayout and btnNext. The nearby comment says the spinners and Next stay hidden until the manual panel is opened. The click handler that toggles the panel fades spnLayout in or out, and that handler is probably attached to manualLinearLayout. Since manualLinearLayout starts as GONE, nothing can be tapped to open the panel. Even if it could be, the toggle never touches btnNext, so Next stays GONE for good. The manual path is unreachable twice over.

My fix makes manualLinearLayout VISIBLE from the start. I also want btnNext to follow spnLayout inside the same toggle: VISIBLE in the branch that shows the spinners, GONE in the branch that hides them. I am keeping the open/close logic and the group-list retry (reopening with an empty list re-runs the chain) as they are. Tying Next to the panel state matches the existing comment's intent. Showing Next permanently would let users press it with no spinner selections.

Every SOAP call builds HttpTransportSE with 3000000. The comment says that value is in milliseconds and means 50 minutes. A dialog that blocks for that long is effectively a hang. I am changing each call site to 300000, five minutes, which still gives a slow link plenty of headroom. I considered pulling the value into a shared constant, but the calls are separate copies of the same block, and I would rather keep this change narrow. Every occurrence needs the edit, so I have to update all of them consistently.

The section loader currently calls sSectionModel!!.clear() and add() on the background thread, then builds the adapter inside runOnUiThread. If an adapter is already bound to that list, the UI thread can read it while the worker is mutating it. I plan to parse into a local ArrayList<CR_SectionModel>, then clear and addAll on the UI thread right before the adapter is created. That way the shared list only changes on the main thread. A parse failure partway through also no longer leaves the old list half-cleared.

The last loader's catch block only logs CR_GETSECDET and dismisses pDialog, so the user sees the dialog vanish and nothing else happens. I will add a Toast, "Unable to load item details, Please try again". It has to go through runOnUiThread because the catch runs on the worker thread. The other loaders' error paths still need a look for the same gap, but I am limiting this change to the item-details failure.

For tests, I want one that logs in, sets up CR_BarcodeScan under Robolectric, and asserts manuallinear is VISIBLE. Then it should performClick on manuallinear and assert btnNext is VISIBLE. That pins both halves of the reachability bug and also confirms the click listener really lives on that view. A second click hiding Next again would be worth checking too. The timeout and threading changes are hard to observe in a unit test, so I will lean on the existing backend-call tests staying green to show the section and detail flows still work.